On the log-workout screen, a row that scrolling recycles keeps writing into the set or exercise it showed before. Typing in a reused set row can overwrite an earlier set's weight and reps. A reused superset row can carry another exercise's notes, show its notes box when it shouldn't, and push edits into the wrong exercise. Logged data should land only in the set or exercise a row currently shows, because silent corruption of a client's workout log is serious. Leaving the log screen should also stop it from holding on to its view and activity through shared state.

Today the set adapter's view holder, LogSetViewHolder, calls addTextChangedListener on the weight, reps, RIR and RPE fields each time it binds. ExerciseDataViewHolder does the same for the notes field. Nothing ever removes a listener. When RecyclerView rebinds a holder to another position, the old watchers stay attached and still capture the previous set or exercise. Filling the fields during the new bind, or any later typing, therefore writes into the old item too. The notes container also keeps whatever visibility the last bind left, because the code only ever sets it to VISIBLE. The bodyweight checkbox keeps its old checked state and its old listener.

The fix I want is for each holder to remember the watchers its last bind added and take them off at the start of the next bind, before any field is filled. I'd rather not clear every watcher on the EditText, because I can't be sure no other code adds its own. Building the adapters fresh would only avoid the problem instead of making rebinds correct. Having the watchers look up the current item by adapterPosition would still let the setText during bind trigger the stale writes. A small wrapper that attaches the listener and records it keeps the existing watcher bodies unchanged.

For the notes, a loggable row should first hide the container and clear the text, then show the container again only when myNotes is non-empty or isMyNotes is set. The bodyweight checkbox should lose its listener and be unticked before the bind re-evaluates it, so that "leaves it as it is" becomes "leaves it unticked". Separately, LogWorkoutPresenterNew's companion object keeps changeWeightUnitButton and adapter across instances. When its view is destroyed, the fragment should null both, but only if the stored button is its own, since a newer view may already have replaced it.

The test should log two squat sets and rebind the first set's holder to position 1. It should then check that set 0 still reads 80 and 8. It should add notes to Bench Press, rebind that row to the push-up, and check that the container is gone and the text is empty. Typing in the rebound row should then update only the push-up, so the notes list reads "Go deep" and "Slow". After saving and navigating away, the shared button should be null.